The status helper no longer compiles against the current Driver model. It reads "application pending" as a property, but Driver now exposes it as a function. This breaks the checks for credit card updates, search access and the combined access/eligibility check. The helper needs to build again and keep exactly the same decisions about what a driver may do.

The helper has three checks that read the pending state: cannotUpdateCreditCard, cannotSearch, and a later check that combines userAccessStatus (SUSPENDED or NORMAL) with a list of allowed eligibility states. Each one currently reads `driver.isApplicationPending` as if it were a property. Driver now declares it as a function. The other files in this change are being moved to the same shape, for example `isDelinquent()` on accounts and `getCachedResult()` on the repository. So the right fix here is to call `isApplicationPending()`. I won't reintroduce a property on Driver, because that would fight the direction the rest of the code is going. The boolean logic must not change. The negations, the grouping of the APPROVED, IN_REVIEW, LICENSE_EXPIRED and ARCHIVED comparisons, the `accountStatusIsFrozen` OR in the credit card check, and the `false` returned for a null driver all stay exactly as they are.

Other callers of `isApplicationPending` across the project probably need the same update, so I'll search for them. Driver itself probably needs a look to confirm the function takes no arguments and returns a non-null Boolean. Tests should fix the outcomes in place. A driver with a pending application and a non-approved status should still be allowed to search and update a card. The same driver with a frozen account should still be blocked from card updates. A null driver should give false in every check.